The splash screen's font setup uses meaningless local names (createFromAsset, createFromAsset2), so it is hard to tell which TextView gets which typeface. The names should say which font each variable holds, and the screen should look and behave exactly as it does now.

In onCreate, SplashActivity loads two typefaces from assets: "GreatVibes-Regular.otf" and "Futura Book font.ttf". It applies the first to txt1 and txt2 and the second to txt3. The locals are called createFromAsset and createFromAsset2, which just repeats the method name. A reader has to look back at the asset string to learn which font is which. Elsewhere in the same pass, HomeFragment's tf and tf2 and the listener method onOpacityChanged2 are getting descriptive names too. I'll name these greatVibes and futuraBook, using the same futuraBook name HomeFragment gets for that font, so one font has one name across files.

This is a rename of locals only. The asset paths, the order of the calls, the view IDs and the postDelayed handler stay as they are. I'm not pulling the typeface loading into a shared helper or cache. That would change when and how often fonts load, and this task is readability only. A missing asset still makes createFromAsset throw, as before. No new test is needed. It's enough to check that it builds and that the splash text still renders in the same fonts.